Calling first(), first(defaultValue) or optional() on a mapped query fails when the first row's mapped value is NULL: it throws instead of answering. A NULL first value should count as no value. optional() should then be empty, first() null, and first(defaultValue) the default.

Today optional(), first() and first(defaultValue) all use list().stream().findFirst(). Stream.findFirst throws a NullPointerException when the element it picks is null. So a query whose first row maps to NULL, such as a nullable column mapped to String, blows up. It should yield an empty Optional or the default. The fix is to have optional() take the list, return empty when it has no rows, and otherwise wrap element 0 with Optional.ofNullable. first() and first(defaultValue) then delegate to optional(). I prefer this to filtering nulls out of the stream, because that would quietly skip to the second row. All rows are still read, as before.

The overridden first() in DefaultSql should probably go through optional() as well. Its primitive-default fallback still needs a look. The doc comment on first(defaultValue) must say the default also applies to a null first value. A test should run a query whose first row's column is NULL and assert that optional() is empty and first("x") returns "x".